The Sinsang Pay main bottom view holder no longer compiles. Its setDataOnView override has the wrong parameter type, and the binding fields it uses don't match the current layout. The FAQ banner, service guide and service cancel clicks should keep reaching the adapter listener with their existing event codes.

Right now SomeSinsangPayMainBottomViewHolder overrides setDataOnView with items typed as ArrayList<RecyclerItem?>. It wires clicks on loaderFrame, btnShowLatest and btnShowAll to EVENT_FAQ_BANNER, EVENT_SERVICE_GUIDE and EVENT_SERVICE_CANCEL. Those names read like a different layout, and other holders in this set (for example SinsangPayManageEmptyViewHolder) already override with ArrayList<RecyclerItem>. So the nullable list type probably no longer matches the base class signature in ViewHolderGeneralAbstract. The sibling holders are being moved onto the base's non-null list and onto the generated binding names, so this holder should follow the same pattern rather than keep a mismatched override.

I'll make items non-null and bind flFaq, tvServiceGuide and tvServiceCancel. Those names probably come from the ViewholderSomeSinsangpayMainBottomBinding layout, so the layout's ids still need a check. The event constants stay the same, so the adapter's listener logic is untouched. A test should click each of the three views and assert that onViewClick receives the matching constant.